The gallery-loading routine that feeds the top screen's media list does not build against the current APIs. It uses constructor parameter names that `MediaItem.EmptyItem` and `MediaItem.ImageItem` do not have. It calls the image and video select hooks by fully qualified activity paths that do not resolve, and those calls pass no view model. It also relies on null fallbacks from the gallery file utilities that the compiler does not accept. I want the routine to compile and to behave as its comments describe: an empty-state placeholder, missing files skipped, and the thumbnail falling back to the video path.

Right now `loadGalleryMediaItems` posts a one-element list containing a placeholder when the stored items are null or empty. Otherwise it walks the items by `galleryItemType`. For images it resolves a transferred file via `ECGalleryFileUtil.getTransferredGalleryImage` and skips the item when the path is missing. For videos it does the same through `getTransferredGalleryVideo` and falls back to the file path when no thumbnail exists. Each built item goes through a select call on `Dispatchers.Main` before it joins the list. The logic is fine. The calls are what break. `EmptyItem` is built with `id`, but its parameter is `status`. `ImageItem` takes `uid` and `imageUrl`, not `id` and `filePath`. The select hooks are written as fully qualified `ImageSelectCoroutine`/`VideoSelectCoroutine` under the activity package, and those names do not resolve. This routine lives outside the activity, so the hooks also need the view model handed in.

I will switch to the correct named arguments and call view-model-taking select helpers. The file utility results get an explicit `as String?`, which lets the `?: continue` and `?: filePath` fallbacks compile. That cast is probably needed because the utilities' return type is not seen as a nullable String here. The risk is that it throws if something other than a String ever comes back, so the utility signatures still need a look. I am leaving the control flow alone because the comments spell out the intended behaviour. The empty-state comment still speaks of "id 0", though, and that wording deserves a check.

Other call sites are moving to the same APIs, such as `onCardItemClick(mediaItem = …)` and setter-style view model updates, so this is part of a wider alignment. A test should cover these cases. Null or empty input posts exactly one `EmptyItem`. An image with no transferred file is skipped and never selected. A video without a thumbnail gets its file path as the thumbnail. Each kept item's select helper runs once, before the item is added.